Other screens have no way to tell the all-flights list to fetch bookings again when they navigate to it. After a booking changes elsewhere, users land on a stale list until they pull to refresh. Navigating there should be able to ask for an immediate reload.

Right now AllFlightsFragmentArgs carries navigateAfterLogin, scrollToTop, pnr and errorOnAddingMiles, and fromBundle reads only those four. None of them lets a caller ask for a fresh fetch. I need a new boolean argument, reload, defaulting to false so every existing navigation keeps behaving as before. It gets read with bundle.getBoolean("reload", false), which also copes with a bundle that lacks the key. This class looks generated from the nav graph, so the argument probably also has to be declared there with the same name and default, and the directions that target this screen need a look.

The fragment then has to act on it by calling the view model's reload, which is the same as softRefresh. If the view isn't showing when the request arrives, the request has to be kept as pending in the screen's state bundle. That way a recreation doesn't drop it, and initViews picks it up later. A test should check that fromBundle gives reload false on an empty bundle and true when the key is set, with the other fields left unchanged.